The project push notification API client is out of step with the rest of the networking layer. Its HTTP methods are written as single-letter fields on a class whose name gives no hint of what it is, so nobody can tell which verb each call sends. Its calls to `requestJson` also use argument names that the network manager no longer accepts. I want every endpoint to state its verb plainly and to build against the current request helper. Every route, verb and role level must stay as it is today, because the notification settings work depends on these calls.

Today each method in `ProjectPushNotification` sets `baseMethod` to `t.b`, and the calls that send a body set `method` to `t.c` or `t.d`. The type `t` is imported from `g6`, and what it is remains unclear. The doc comments are my best guide to meaning. They say list calls send no body and use `t.b`, and that body-carrying calls use `t.c` or `t.d`. They also warn that Update and the project list share `/project-push-notifications` and are told apart only by method. Taken together, `t.b` is GET, `t.c` is POST and `t.d` is PUT. Switching to `io.ktor.http.HttpMethod` lets me write `HttpMethod.Get`, `HttpMethod.Post` and `HttpMethod.Put` directly, so the verbs read for themselves.

The second problem is the call shape. `requestJson` is called with `path =` and, on the two list calls, `queryParams =`. The request helper now names the route parameter `url`, so every call needs `path` changed to `url`. The routes themselves stay exactly as they are: user/check, close, user/close, open, user/open, user, and the bare collection path. Each role level also stays: `LEVEL_USER` on the user routes and `LEVEL_IGNORE` on the project-level ones. The doc comment about that pairing stays true.

For the two list calls, I plan to pass the converted request map as `extraCookies`. This is the one point I am not confident about. The name says cookies, yet the comment above still says list calls turn the request into query parameters. I need to read `NetworkManager.requestJson` and confirm what `extraCookies` actually does with the map. If it really attaches cookies, the list filters may never reach the server as query parameters. Then either the argument or the helper has to change before this is correct, and I will note that rather than assume it works.

I considered only aliasing the import under a readable name. But `HttpMethod` is the type the helper is documented against, and it makes the Put-versus-Get pairing on the shared path obvious to anyone reading. I also keep the `baseMethod` local in the POST and PUT methods even though only the list calls use it. It stays harmless, and dropping it is a separate cleanup. The comments that spell out verbs by letter need rewording in the same pass, so they name Get, Post and Put instead of cryptic fields. Otherwise they would describe code that no longer exists.

Other files are being moved to current types in the same effort. `VoiceSettingsUiState` now uses `VoiceOption`, `PhotoSubmitData` now uses `PhotoData`, and `SharedProjectsViewModel` now works with `AppItemData`. There is also a new `NotificationSettingsUiState` built on `GetUserProjectPushNotificationListReplyProjectPushNotification`, so the user list call here will feed a settings page. Any other API class that still imports the `g6` type, or passes `path =` or `queryParams =`, probably needs the same treatment. I should search for those call sites.

A test should use a mock request layer to pin down the exact verb and URL for each endpoint. The most important case is PUT versus GET on `/project-push-notifications`, because that pair is what separates update from list. It should check each role level. For the two list calls, it should assert where the converted request fields actually end up in the outgoing request, which settles the `extraCookies` question. For the body-carrying calls, it should confirm that `req` is serialized as the body.